The API module records routine, recoverable failures at the fatal log level. Examples include a retryable app-info fetch, a failed token login, or an order that did not submit. The result is that logs and any alerting tied to fatal entries get flooded with noise. These expected failures should be logged as warnings so that fatal stays reserved for real crashes.

In GeneralApiImpl, getAppInfo calls AppLog.f in three places. The first is the onError branch when retries remain. The second is the response branch with a non-successful result and retries remaining. The third is the final give-up branch before callback?.onResponse(false, ...) and the ACTION_ON_APP_INFO_UPDATED event. The token-login failure path also uses AppLog.f just after callback.onResult(false). None of these stops the app. Each one either retries or reports failure to the caller, so the fatal level overstates them. The same pattern appears in the sibling callbacks: app config, app goods, actual goods, order submit, cancel order, pre-login check, and the API init failure in ApiImpl. I'm treating all "MKMP-API" failure logs as one piece of work so the levels stay consistent across the module.

The fix is to switch those calls to AppLog.w and keep the tag and message text unchanged, so anyone grepping logs still finds the same strings. Dropping to d is an option, but these are still worth noticing, so warning is the right level. The control flow stays as it is: same retry counts, callbacks, and EventBus posts. Other AppLog.f usages outside these paths probably need a quick look to confirm they really are fatal. Tests are unlikely to assert on log levels. If there is a fake logger, a test could check that a failed getAppInfo emits a warning rather than a fatal entry, and that the retry and callback behaviour is unchanged.